In the launcher's scripted steps, an "id:" step clicks the first view in the top activity that has the given id. In a list that is scrolled sideways, that first match can be a row that is off screen, so the click lands on a view the user cannot see. The step should instead click a view with that id that is actually visible on screen.

Right now the "id:" branch calls top().findViewById with the decoded id and clicks whatever comes back. findViewById returns the first match in tree order. When a sideways-scrolling list has several rows that reuse one id, that first match can be a row scrolled off screen. performClick on it fires the handler for a row the user is not looking at, and the script drifts away from what the screen shows. Text steps already walk the decor view with findText, and the file has a generic recursive find over ViewGroup children. I'm writing a similar depth-first walk that accepts a view only when its id matches and getGlobalVisibleRect reports some visible area.

The walk still returns the first match in tree order, just limited to visible views. If no view with the id is visible, it returns null and the call fails with a null pointer, much as a missing id does now. A view that is only partly visible still counts. Other callers that use findViewById in the same way probably need a look. A test should put a horizontally scrolled list whose rows share an id and check that the step clicks the row that is on screen, not the first row.